The invoice section of the order screens still builds against the old shared UI and money helpers: the standalone card, section-title, price-text and cents-formatting modules, plus invoice and line fields for amounts and the remark that the view types no longer carry under those names. The neighbouring order screens have already moved to the shared card, caption and amount components. The invoice section should do the same, reading the cent-based amount fields, so it keeps compiling and looks the same as the rest of the order flow.

Right now the invoice section's content lambda pulls each building block from its own helper. It uses `AppCards.appCard` for the two cards and `SectionTitles.sectionTitle` for the "line count" header. `PriceTexts.priceText` renders `invoice.totalAmount`, and `MoneyFormat.formatCents` formats the cost sum. That sum is built by looping over the lines and adding `line.qty * line.unitCost`. The last item prints `invoice.remark` through `H.F2_2.b`. The sibling content classes (`OrderDetailContent`, `LazyItemContent`, `ProductListContent`, the return-order list item) now call `AlertContent.SectionCard`, `CaptionBox.drawCaption` and `DialogComposablesKt.AmountText`. This class is the one still pointing at the old entry points, and at field names that have been renamed to cent-based ones.

The fix is a straight re-pointing, not a redesign. The new calls take the same positional arguments as the old ones. The first card still gets the screen-padded modifier, `false, null, 0.0F, null` and the remembered case-0 body. The padded card still gets an `s.d0_2` with the card padding on all four sides and the case-3 body, with the same trailing flags. The caption still receives the surrounded line count with `null, null, composer, 0, 6`. The amount text keeps its style, its wrapped `d0.u_2` color and `3072, 114`. Because the signatures line up, I can swap each call in place and leave the layout untouched: spacers, the dimens from `AppDimens`/`AppSizes`, and the `composer.end(true)` bracketing.

I could instead keep thin local shims named like the old helpers that forward to the shared ones. The other order files call the shared components directly, though, and a shim would just keep a second name for the same thing alive. Calling them directly in all four places keeps this file consistent with its neighbours.

On the data side, the total now comes from `invoice.totalCent`. The cost loop multiplies `line.qty` by `line.unitCostCent` and accumulates into a `long` that starts at 0. The result goes to `OrderScreens.formatCents`, concatenated after the same fixed prefix as before. The remark slot now reads `invoice.formError`. That is the string field the view type exposes for that item, but I should confirm that this is really the text meant for that list item. If it is, the comment calling it "the remark" probably needs updating. The color and style for that text stay `remarkColor` and `remarkStyle`.

Edge cases hold as before. An empty line list still produces a title with 0 between the two fixed strings, and a cost of 0 formatted by the new formatter. The iterator loop has no other guards. Very large quantities times unit cost could in principle overflow the `long`, but nothing here changed that behaviour. The imports have to follow the calls: the four old modules go, and `app.ui.AlertContent`, `app.icons.CaptionBox` and `app.inventory.ui.DialogComposablesKt` come in. `OrderScreens` is in the same package, so it needs no import. The other files not touched here may still reference the old modules, so a project-wide search for `AppCards`, `SectionTitles`, `PriceTexts` and `MoneyFormat` is worth doing.

A test should pin down three things. First, the title for three lines shows 3 between the fixed strings, and an empty list shows 0. Second, the cost text equals the prefix plus `formatCents` of the sum of `qty * unitCostCent`. Third, the amount text is driven by `totalCent` rather than any preformatted string. A check that both cards still render their case-0 and case-3 bodies with the expected padding would catch a misordered argument in the swapped calls.